The paged list loader is hard to read and maintain. It extends a support-library base class and calls lifecycle and logging methods through short, unclear names like d(), b(), k(), i(), m(), o() and f.a.a_2.b(). Nobody can tell which loader callback is being overridden, or what a call does, without tracing it. The loader should be written against the standard support-library AsyncTaskLoader API, with its real lifecycle method names, and should log through Timber like the rest of the code being cleaned up. Paging, caching, refresh and delivery behaviour must stay exactly as it is.

PagedLoader gathers items across pages and de-duplicates them with isSameItem. The first load reads the cache, and later loads go to the network. Today it extends android.support.v4.a.a_2 and overrides d() and b(Object), plus the protected m(), q() and s(). Inside, it calls o(), n(), r(), l(), k() and i(), and logs through f.a.a_2.b(). None of these names say what they do. A reader has to infer the loader contract from how each method is used. That is the whole problem: the behaviour looks right, but the code cannot be checked against the framework's documented contract.

I can work out what each name means from how the method is used. d() just returns load(), so it is loadInBackground. b(Object) casts to Result and delivers, so it is deliverResult. m() either re-delivers a non-empty result or forces a load, which is onStartLoading. q() calls super, then n(), then clears loading, which matches onStopLoading followed by cancelLoad. s() calls super and then resetState, so it is onReset. That makes o() forceLoad, k() isReset and i() isStarted, the guards around merging and delivery. In refresh, r() and l() are reset and startLoading. The logger call becomes Timber.i, both in the private Logger helper and at each lifecycle log point. The comments that name the old methods get the new names too.

I am keeping the base class raw, extending AsyncTaskLoader without a type argument. The alternative the code invites is to make it AsyncTaskLoader<Result<T>> and drop the Object-typed override that casts and forwards. That would change which deliverResult is the real override and how the Result<T> overload gets resolved. It is a bigger behavioural risk than a rename warrants. With the raw type, deliverResult(Object) overrides the framework method and forwards to the typed deliverResult(Result<T>). Inside that method, super.deliverResult(result) still reaches Loader's own implementation, so nothing recurses.

The edge cases I want to keep are the subtle ones. On a cache miss during the first load, it calls forceLoad and returns without items. When the cache does hit, pageItems stays null, so page does not advance. When isReset() is true, deliverResult only clears error and neither merges nor delivers. When not started, items are still merged and copied, but nothing is handed to super. onReset sets freshLoad to false after resetState, so the next load skips the cache. refresh(force, full) resets, optionally sets freshLoad, marks refreshing and calls startLoading. Without force, it calls forceLoad only when nothing is loading.

The same cleanup runs through the related files. The content parsers move to Moshi's JsonReader with hasNext, nextName, nextString, nextBoolean, nextInt and skipValue. CommentsTable moves to RxJava's Observable with explicit schedulers. Both switch their logging to Timber. Subclasses of PagedLoader, and anything that calls the old short names on a loader, probably still need a look so they compile against the new names. The build also needs the support loader, Timber, Moshi and RxJava dependencies resolved under their real packages.

A test should pin the lifecycle down on a small concrete subclass. Starting with a non-empty result must re-deliver it without loading, and starting with an empty one must force a load. Delivery after reset must leave items untouched and clear the error. Delivery while stopped must merge items but not publish them. refresh(true, true) must end up back on the cache path, while refresh(false, …) during a load must do nothing.